In DropdownChipMenuBox, the selected item's label and the trailing arrow icon sit with no visible gap between them. The intended 12.dp of separation does not appear. The chip should show that space between the text and the arrow so it reads cleanly.

Inside the chip, the AppText for items[selectedIndex] and ArrowTrailingIcon are placed next to each other. Judging by the missing gap, they are probably in a horizontal layout. Between them sits VerticalSpacer(height = 12.dp). In a horizontal arrangement, a height-only spacer adds vertical size and probably no width. So the text and the icon touch, and the spacer may even make the row taller. The developer meant horizontal spacing but reached for the vertical helper.

The fix is to swap in HorizontalSpacer(width = 12.dp) and change the import from VerticalSpacer to HorizontalSpacer. I don't need another use of VerticalSpacer in this file. I could use a plain Spacer with a width modifier or add arrangement spacing to the row, but the project already has a spacer helper, and using it keeps things consistent. The comment about selectedIndex needing a valid index still applies, and I'm leaving it as is. A screenshot or layout test should check that the icon starts 12.dp after the end of the text and that the chip's height does not grow.